The notification list no longer builds against the reworked API. Requests now identify the caller by user id and user type instead of an auth token, and the paging result has changed shape. The notification centre must load pages again, keeping its existing filter and next-page behaviour.

Today NotificationListFlow calls api.getNotifications with the named arguments authorization, userId and pageNumber. The reworked service identifies callers by userId and userType and calls the page argument page, as the contact and feedback calls now do. So those named arguments no longer match. I will rename them and pass this class's authorization value as userId and its userId value as userType. The class's own property names then read oddly against the call, and I still need to check what callers actually put into them. notificationType, priority and isSeen stay as they are, so the type filter is still always sent and priority stays null when no priority filter is set.

NotificationPagingResult no longer accepts the data and hasNextPage names. I will build it positionally and wrap the mapped results in an ArrayList, since the constructor probably expects that type now. A test should check that a null next link gives hasNextPage false even with a full page, and that items map through toUiModel.